The user info types fetched for a live room (types 2 and 32) are hard-coded inside getInfoUserData, so the join flow and this lookup can drift apart. The set of types read with a room should be defined once and shared, so both request the same information.

Right now getInfoUserData in LiveVideoViewModel loops over an inline array of 2L and 32L, folding each into a flags value. The fold seeds with 1L when flags is still null, and the result falls back to 0L. Because that array lives only inside the function, any other place that needs the same types, such as the join path the doc comment mentions, has to repeat the literals and can silently diverge. I'll move the list into a public property on the view model, userInfoTypes, and have the loop read from it. A property instead of a companion constant keeps it next to the other per-room state and lets callers reach it through the view model they already hold.

The bitwise merge, including the 1L seed, stays exactly as it is, so the combined flags must not change. Callers in other files that build the same flags, probably the joinLive path, still need a look so they switch to this property. A test should check that getInfoUserData produces the same merged flags as before for the types 2 and 32.